The profile picker adapter refers to its row holder by an unclear dollar-separated class name. It also wires row clicks through a generic switching callback keyed by the bare number 26, so it is hard to tell what a tap does. Picking a profile should visibly close the picker and then pass the chosen profile to the listener's onProfile, the same way the dialog's own adapter does.

Today onBindViewHolder casts the holder to ProfilePickerDialog$ProfileAdapter$ViewHolder. onCreateViewHolder builds that holder with a SwitchingCallback(this, 26), and nothing in this class says what case 26 runs. The holder is really the nested ViewHolder inside ProfilePickerDialog.ProfileAdapter, so I will refer to it through that nested name in both the cast and the constructor. For the click callback I will give this adapter its own selectItem(int position). It dismisses dialog first and then calls itemClickListener.onProfile with the Profile at that position. That is the same order ProfilePickerDialog.ProfileAdapter.selectItem uses, so the listener runs after the picker has closed. I will pass it as this::selectItem rather than keep the numbered switch, so the link is direct and readable.

This assumes the ViewHolder constructor accepts a functional callback that takes an int position, which I still need to confirm. The listener type moves to ProfileListener with onProfile, so callers that still use onProfileSelected need updating. Items must all be Profile; any other element fails the cast. A test should check that a click dismisses the dialog before the listener gets the profile at that position.